The rule for when a swiped-away favourite is finally deleted from FavDB is written out three times: in the remove listener of each list (when a new swipe arrives while the snackbar is still showing) and in the snackbar's dismiss callback. The copies are identical today, but any future change to the rule has to be made in all three places and could easily drift. The rule should live in one place, and all three paths should keep behaving exactly as now: delete only after a left swipe whose undo was not pressed.

Each list's RemoveListener currently checks that the snackbar is non-null and showing, that swipeSide is LEFT and that undoPending is false, and then calls FavDB.delete(removedItem). This commits the previous removal before the new swipe replaces removedListIndex, removedPosition and the other state. The snackbar's onDismiss does the same LEFT and not-undone check before deleting. So the decision about whether a pending removal really reaches the database exists three times, mixed in with conditions that only apply to one path.

I'll pull the LEFT-and-not-undone check and the delete into one private method on the fragment. The listeners keep only their own precondition, a showing snackbar, and then call it. onDismiss calls it directly. I'm keeping the snackbar-showing test at the call sites rather than moving it into the helper, because onDismiss runs when the snackbar is going away, and checking isShowing there would confuse the meaning. The result is the same boolean logic, split so the shared part is written once. The comment in onDismiss still says that undoPending is reset for each new swipe. The helper reads fields, so in the listeners it has to run before swipeSide, removedItem and undoPending are overwritten for the new swipe. Its position at the top of onRemove keeps that order.

Behaviour should not change, so a test should confirm four things. A left swipe followed by a dismiss without undo deletes the item. Pressing undo prevents the delete. A right swipe never deletes. A second swipe on either list while the first snackbar is showing deletes the first item. It is also worth checking, though this change doesn't touch it, whether the old snackbar's onDismiss fires after the second swipe and commits again using the new swipe's state.